The status card and another compose screen pick their check icons by raw integer resource IDs. Nobody reading the code can tell which drawable is meant, and the numbers break silently if the generated resource table shifts. These icon lookups should name their drawables so the intended image is clear and stays stable across resource changes.

In StatusCardContent, the icon is chosen by scan state. In the result state, when the card is selected and the scanner is running, it loads 2131230758. In the idle state and in WaitingState.INSTANCE, it loads 2131230725. ComposeScreensKt also loads 2131230725 in its fallback branch and pairs it with AppColors.neutralIcon. These literals are meaningless to a reader, and they are tied to one build's R table, so adding or removing a drawable could point them at a different image with no compile error. I plan to import com.privenex.roxsecurity.R and pass R.drawable.ic_check_offline and R.drawable.ic_check_running to n3.b_2.n, in place of the numbers. The call shape and the composer.V/q grouping stay the same.

I need to confirm that these two names really are the resources the current IDs resolve to; otherwise the visuals change. Any other files using these literals probably need the same treatment. A test or screenshot check should confirm that the idle, waiting and selected-running states each render the same icon as before.